Our adaptive track selection subclass extends an in-house copy of the base adaptive selection class, and that copy takes a format filter as its first constructor argument. We want to drop the copy and build on the standard Media3 AdaptiveTrackSelection, so there is one less fork to keep in sync with upstream. The selection must keep applying our optional format filter, honour the same timing, bandwidth and checkpoint settings, and still accept every format when no filter is set.

Right now ExcludingAdaptiveTrackSelection extends playback.selection.BaseAdaptiveTrackSelection. It passes formatFilter into the parent constructor and into its nested Factory's parent. It also overrides canSelectFormat, combining the filter's isWithinBounds result with super.canSelectFormat, and treats a null filter as accepting every format. The filter is applied in two places, the parent and the override, and that double handling only exists because the forked base knows about our filter. The Media3 AdaptiveTrackSelection has no such parameter.

I'll import the Media3 class under the alias BaseAdaptiveTrackSelection so the rest of the file reads the same. I'll drop formatFilter from both super-constructor calls. The override then becomes the only place the filter is applied, which keeps it working. Media3's constructor also takes max width and height to discard after minDurationToRetainAfterDiscardMs, so I'll pass its own DEFAULT_MAX_WIDTH_TO_DISCARD and DEFAULT_MAX_HEIGHT_TO_DISCARD rather than invent values. I need to check the Factory's remaining arguments against Media3's Factory constructor order, probably including those same discard defaults. I also need to confirm that canSelectFormat with this signature is open in the Media3 version we depend on.

The filter's method is called isWithinBounds, not shouldForce. Calling shouldForce would need a change in the filter's own file too, so I'll check its meaning hasn't flipped, because canSelectFormat uses its result directly as "allowed". The old base class and its other callers still need cleaning up. A test should pin down three things: with a null filter every format is selectable, a filter returning false excludes a format even when bandwidth allows it, and the Factory builds selections whose timing parameters match what it was given.